Tests that look for a view in a dialog fail when a screen behind opens a dialog of its own, such as Main's gift, after the dialog the test is waiting for. The lookup should find the text in whichever showing dialog has it, so these tests stop breaking.

Right now dialogViewWithText takes ShadowDialog.getLatestDialog(), asserts that it is showing, and searches only that dialog's decor view. If the activity underneath, Main for example, pops its gift dialog after the one under test, the latest dialog is the wrong one and the text lookup fails even though the wanted dialog is still on screen. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the text view from the first dialog that is showing and whose decor view has the text, probably using the existing hasText helper. Walking from the end keeps the old preference for the most recent dialog when several match.

If no showing dialog has the text, I fall back to the old path: assert that the latest dialog shows and call viewWithText on it. That way the failure messages stay the same as before. A test should open a dialog and then a second, unrelated one, and check that text in the first is still found.